The private method that fetches content-interactive bookmarks is called as if it returns them, but it actually fills the contentBookmarksArrayList field and always returns null. Its name should make clear that it loads state, so readers and callers don't rely on its result.

Right now getAllContentInteractiveBookmarks asks NotesBookmarksDatabaseHandler for all content-interactive bookmarks, passing String.valueOf(1). It stores the result in contentBookmarksArrayList and returns null, and a comment already says so. The declared return type, ArrayList<BookmarkItem>, together with the "get" prefix, suggests it returns the list. The one call site in the setup path, guarded by isContentInteractiveNBShiftedToTool, ignores the return value and depends on the field before mergeContentInteractiveToolNotesBookmarksWithTools runs. So behaviour is fine, but the name misleads.

I'm renaming it to loadAllContentInteractiveBookmarks and updating that caller. Changing the return type to void would be cleaner, but I'm keeping this change to a rename so nothing else moves. The method is private, so no other file needs to change. getAllContentInteractiveNotes probably has the same shape and still needs a look. There is no behaviour change, so a test only needs to confirm that merging still sees the loaded bookmarks.